The exit callback contract used when leaving the reader is being renamed, and the download-ad unlock exit flow still calls the old method names. Moving to the new contract must not change behaviour: a user with no unlock task leaves directly, and the dialog paths still let them leave.

At the moment `AppDownloadAdUnlockManager` uses two distinct callback methods. `handleExitRequest` calls `proceed()` when `hasCurrentTask()` is false, so there is no dialog. `showExitDialog` calls `exit()` in two cases: when `readerActivity` is null, destroyed or finishing, and from the dialog's confirm handler after `exitDialog` is dismissed. The `ExitInterceptor.ExitCallback` interface is being redefined, so I map each old call to its replacement: `exit()` becomes `onProceed()` and `proceed()` becomes `onNext()`. I keep the two paths on separate methods instead of merging them, because the interface still tells "no task, continue the chain" apart from "the user chose to leave", and implementers may rely on that.

Other implementers and callers of `ExitCallback` probably need the same rename, and that still needs checking. The null checks around `callback` stay as they are. A test should pin down four things: the no-task path calls `onNext()` with no dialog, the dead-activity path calls `onProceed()`, confirming in the dialog dismisses it and then calls `onProceed()`, and a null callback does not throw.